The video setup task in the media viewer activity gets its fragment manager from an unclear call and drives the fragment transaction through opaque short-named types and methods. This makes it hard to tell which manager is used and what the transaction does. The code should use the activity's own support fragment manager and readable, public AndroidX fragment APIs, with no change in behaviour.

Right now ActivitySetupTask builds the video PhotoItemFragment and stores it in activity.videoFragment. It then gets a j0_2 from the unclear com.fenletix.photos.R() call and wraps that in a new a_2 transaction. It calls d(R.id.container, fragment, null), then g(true). Judging by the arguments, d is most likely a replace into the container. g(true) is most likely a commit that allows state loss. I will express those as FragmentManager and FragmentTransaction, taking the manager from activity.getSupportFragmentManager() and using beginTransaction(), replace and commitAllowingStateLoss. That ties the fragment to the activity it runs in instead of some global accessor.

I am keeping commitAllowingStateLoss and not switching to commit. The task can probably run after onSaveInstanceState, and a plain commit would throw there. The same cleanup is going into BottomBarActionHandler: the dialog show call, AlertDialog.Builder, and the renamed appMute and id fields. Other users of com.fenletix.photos.R() still need a look. A test should check that the video fragment ends up in R.id.container and that the optional hook still fires.